The report chart screen's grouping code is hard to read and easy to misread. The locals that pick which block of six reports to chart are called `mo` and `mmo`. The second parameter of `arrayValue` is also `mo`, and its first parameter is called `size` even though callers always pass the selected position. In the month-matching loop, a local `int mth` hides the `mth` label array. I want names that say what each value is, matching the test report screen's equivalent logic. Chart output must stay exactly the same, so this is purely a readability fix.

Today `showReportNewView` computes `mo = size / 6`, the number of complete groups of six reports. When `pos + 1` falls inside those complete groups, it computes `mmo = (pos + 1) / 6` and steps back one when `pos + 1` is a multiple of six. Otherwise it uses `mo`. It then calls `arrayValue(pos, ...)`. Inside `arrayValue`, the first parameter is named `size`, yet it is only ever the position. It derives `i = size - (size / 6) * 6 + 1`, which is the number of bars to draw. The second parameter is the group index used as `mo * 6 + j` into `reportList`. The names actively mislead: a reader seeing `size` assumes a list length, and `mo` means something different in the two methods.

The fix is renaming. In `showReportNewView`, `mo` becomes `groups` and `mmo` becomes `group`. `arrayValue`'s parameters become `pos` and `group`, and every `mo * 6` index follows. The `(int)` casts around `size / 6` and `size / 6` inside `arrayValue` go too. Both operands are already `int`, so integer division truncates the same way and the casts do nothing.

In the block that finds the report for `currentMonth`, the local `int mth` shadows the field array `mth` that `arrayValue` fills with month labels. The local is only compared against `currentMonth`, so renaming it to `reportMonth` changes nothing at runtime. It does stop a reader from thinking the label array is being touched there.

I considered folding the if/else in `showReportNewView` into a decrement followed by one call. I keep both `arrayValue` calls so the change stays a strict rename and is trivially reviewable. I also leave the bounds checks, the label-extension loop, and the `Integer.valueOf` parse as they are. Any behavioural question about them belongs in a separate change. The test report activity carries the same grouping and month-matching logic, so it should get the same names at the same time to keep the two screens consistent.

A test should pin down that behaviour is unchanged. With `size` 14, `pos` 5 should select group 0 with 6 bars, and `pos` 11 should select group 1 with 6 bars. Positions 12 and 13 fall past the complete groups and should select group 2, with 1 and 2 bars. With `size` below 6, every position should use group 0. For the lookup loop, a report whose age string equals `currentMonth` should set `pos` to its index and leave the `mth` array contents untouched.